The performer details screen no longer builds against the shared APIs it depends on. Several of them have renamed parameters or properties: the translation manager, the analytics service, the profile update use case and its account params, the spoken-language picker's arguments, the camera/gallery action sheet helper, the media type hook, and the dialog message types. The screen should build against these current APIs and behave exactly as before. The same details must still be saved, the same analytics events sent, the same picker and dialogs shown, and the same crop options applied for each image kind.

This view model calls into shared code whose signatures have moved. It reads system languages through `getSystemLanguages()` and global content through `getGlobalContent()`. It calls `trackGenericCta` with `eventAction`/`componentOrigin` and `trackSpokenLanguageSelected` with `label`. It passes `updateProfileRequestData` into `updateProfileUseCase` and copies the account params with fields like `name`, `idNo`, `iban`, `beneficiaryName` and `languages`. It overrides `mediaType` as a property. It builds `SpokenLanguageUiData` with `spokenLanguages`, `doneButtonText`, `showRadioButton` and `clickCallBack`. The seeker details view model needs the same kind of alignment: `toAccountParams` is read as a property, `getUriForCaptureImage` returns a non-null `Uri`, and the image-saved analytics argument is now `toggle`. So the cause is a shared API rename, and the job is to follow it at each call site here without changing behaviour.

I keep every call on named arguments instead of switching to positional ones. Positional calls would compile just as well, but most of these arguments are strings, and a silent swap would go unnoticed. The values stay the same. The CTA types stay "save", "camera_profile_picture", "camera_id_card" and "camera_iban_image", with screen name "user_detail_performer". The update still prefixes `R.string.iban_number_prefix` onto `bankNumber`. It still lowercases the selected slugs, which now go through `toMutableList()`, probably because the new `spokenLanguages` field is mutable. The image data still comes from `imageDataProvider`, country still comes from `getAccount()`, and the swift code still comes from the selected bank's metadata.

The dialog message is the spot most likely to go wrong. `DialogMessageType.Error` used to take `title` and `message`; now it takes `message` and `description`. The validation-error heading moves into `message` and the specific text into `description`. I need to check in the dialog rendering that `message` is shown as the heading and `description` as the body. If it is the other way round, the heading and body would be swapped on screen even though everything compiles. The outer wrapper's argument becomes `dialogMessageType`.

The picker arguments need the same care. `spokenLanguages` becomes `language`, `doneButtonText` becomes `buttonText`, and `clickCallBack` becomes `callback`. `showRadioButton = true` becomes `selectMultiple = true`, and I should confirm the picker reads that flag the way it read the old one. Otherwise the screen could start allowing a different kind of selection. The list sent is still a fresh `ArrayList` holding the same `SpokenLanguage` objects, so toggles in the picker still show up here. The result handling with the limit of four is untouched, except that the analytics argument `label` becomes `selectedLanguages`.

Turning `mediaType` into `getMediaType()` keeps the same timing. A property getter and a function both run on every access, so the crop options still depend on `imageUpdateRequestType` at call time. Each tap handler still sets that type before it opens the action sheet, whose cancel label is now passed as `cancelButtonText`. The lazy `spokenLanguages` list now maps over the `systemLanguages` property. It is still evaluated once, so later cache changes still don't reach it.

A test should pin down what reaches the collaborators. The update use case should receive the expected params: the prefixed IBAN, the lowercased slugs, and the image data for all three images. `trackGenericCta` should get the right CTA type and screen name for each button. The validation dialog should carry the heading and the body text in the intended slots. For each image request type, the media type should yield the profile crop options only when the type is `ProfileImage`.